The video player's controls show nothing today. There is no title, no way to pause, and no progress bar. The controller also cannot seek or report duration and position. Users need working play/pause and progress, and the controller needs to seek and read where playback is.

Right now PlayerFacade only forwards a few calls, such as clearMediaItems truncating the active delegate. It has nothing for pausing, checking whether playback is running, seeking, or reading duration and position. The controller is gaining seekTo, getDuration and getPosition. The new controls label the play/pause button from the state's isPlaying, and the listener works out progress from position and duration. So the facade has to expose these operations. I'll forward each one to delegates.active, the same way the existing methods do, rather than letting callers reach into the delegate. That keeps the switching between active players inside the facade.

I'm adding canSeek as a thin wrapper over isCurrentMediaItemSeekable, because live streams may not be seekable. Clamping the position is left to the seek bar. Duration can come back as PlayerBase.TIME_UNSET, and the progress calculation already treats a non-positive duration as zero. A test should check that seekTo, getDuration and getCurrentPosition reach whichever delegate is active, and that pause makes isPlaying false.